Before the first page of products loads, the total-items header in the product grid shows the label with "null" where the count belongs. Until the count is known, the header should show nothing, so users never see a broken "null" total.

Right now `TotalItemsHeader` reads `count` from the first entry of `items.itemSnapshotList`. Until the first page arrives that value is null. `count?.toCurrencyFormat()` then passes null into `String.format`, and the header probably renders the word "null" in place of the number. The comment next to it even says the string is formatted with null. I could fall back to a placeholder such as "0" or an empty string. That would claim a zero total, or leave a dangling label, so an early `return` from the composable when `count` is null is the cleaner choice: nothing is emitted until real data exists.

After the elvis return, `count` is non-null, so the safe call on `toCurrencyFormat()` goes away, and the comment should say the header shows nothing until then. The resource still needs one format placeholder. A test should check that no text is emitted while the snapshot list is empty, and that the formatted total appears once the first item loads.